When values from a plugin's XML are merged into the skeleton built from its XSD, the result is often wrong. If both have the same number of repeated children, the source values never reach the destination, and the loop can fail when it runs out of destination children. If the source has more, the copies are appended after the existing children, leaving duplicates in the wrong place. A single child the skeleton lacks causes a crash. Element line lookup also misses prefixed tags. Merging should carry every value over, keep element order, and not fail on these inputs.

In parseXMLValuesToSkeleton, when the source and destination child lists have the same size, the code builds a local subTree list and never uses it. It fills that list by comparing each destination element with each source element through equals. A destination element and a separately parsed source element will essentially never match, so nothing is ever transferred. The destIt.next() call also sits inside the inner loop over sourceList, so the destination iterator advances once per comparison and can run out. When the source has more children, clones are added at the end with addContent, while the destination's own children of that name stay in place. The tree ends up holding the skeleton's children, then the copies, out of schema order. In the non-common-root branch, getChild may return null, and the code calls setText on it without checking.

For the same-size case, I pair the children by position. A single destination iterator advances once per source index, so both lists are walked in step. If the source child has trimmed text, it goes into the destination child. Otherwise I recurse with parseXMLValuesToSkeleton so nested structure is merged too. This matches what the single-child branch already does with text. I also drop the unused subTree, and with it the java.util.ArrayList import.

For the larger-source case, I keep the existing cloning, but the clones replace the destination's children of that name. Before calling removeChildren(childName), I record the index of the first such child. Removing that child and any later ones does not change the index of the first one, so inserting at index++ puts the copies where the originals began. If the destination has none, the index is getContentSize(), so the copies go at the end as before. The existing NoSuchElementException handling can stay. For the single-child branch, when the destination lacks the child, I add a clone of the source child to the destination instead of failing. The Javadoc needs to say that copies now replace the destination's children and that a missing single child is copied.

In the SAX handler that records line numbers, matching on qName fails as soon as a tag carries a namespace prefix, because the indexes are keyed by bare names. Switching to localName fixes that. However, localName is only filled in by a namespace-aware parser, so I still need to check how that reader is configured, or every lookup will silently miss.

Tests should cover four things. With equal-sized lists, the destination gets the source texts position by position, and nested values arrive through recursion. With a longer source, the destination ends with exactly the source's children of that name, in the original position and with no leftovers. With a missing single child, the child is copied over instead of raising an exception. Finally, a prefixed element still gets its line recorded.